The activities report session analytics through a class named AnalyticsAgent in the com.umeng.analytics package, and the app does not build against the Umeng SDK this way. Pause and resume tracking should go through the SDK's real agent class, MobclickAgent, in every activity, so that the app builds and its sessions reach Umeng.

Right now InitApp imports com.umeng.analytics.AnalyticsAgent. In onResume it reads the channel from ApkManager.getChannel("zqer_market") and passes it, along with ApiConfig.APPKEY, to AnalyticsAgent.onResume. In onPause it calls AnalyticsAgent.onPause(this). The Umeng SDK names its agent MobclickAgent, so these references probably fail to resolve. The plan is to rename the class in the import and in both calls. The arguments stay as they are, because MobclickAgent offers the same onResume(context, appkey, channel) and onPause(context) shape. I considered a local wrapper class, but that would only add a layer. A plain rename matches the SDK directly.

The same rename is needed everywhere the old name appears. That includes Home, MessageView, MakeMoney, Profile, News and WebShootActivity. It also includes activities that use the fully qualified name, such as Help, GameActivity, GameListActivity, ViewPagerActivity and HeadATabNOne. After the rename, a project-wide search for AnalyticsAgent should come up empty. Then a build, and a quick check that sessions appear under the right channel.